The provider-info client that StorageSession works through now uses one repository-style naming scheme, and StorageSession still calls it by the older mix of names. Some of those old names say little about what they do: saving a single new entry goes through a call named toFullValues, and checking a registration is called isRegistered. StorageSession needs to talk to the client in its current terms so it compiles against it and reads plainly. Nothing about provider discovery, status checks, priority assignment, cleanup or first-run detection should change in behaviour.

StorageSession leans on infoClient for every read and write of provider info. It removes stale references to its own authority in each partner provider, fetches a partner's info record by authority, works out a provider's status from whether that record exists, and writes the partner list plus a new entry for itself at the next priority. It also lists all entries, deletes entries whose status is invalid, and decides first run by whether its own authority is registered. The calls currently go through hasProviderInfo, deleteAuthorityReference, getProviderInfo, saveProviderInfos, toFullValues, getProviderInfos, removeProviderInfoEntry and isRegistered.

The client's surface is being brought to a repository-style vocabulary, so each call moves to its counterpart. The two-key lookups, keyed by provider authority and then entry id, become existsByAuthorityAndId, findByAuthorityAndId and deleteByAuthorityAndId. Whole-table access becomes findAll and insertAll. Single-entry operations become insert, deleteById and exists. The toFullValues call is the clearest case: in that spot it stores newProviderInfo, so insert states its purpose. I am keeping this a rename at each call site rather than adding a wrapper inside StorageSession that maps old names to new ones. That keeps the class in step with the client and leaves no second vocabulary to maintain.

What has to hold is that the semantics match one for one. The argument order stays the same: the partner's authority first and this.authority second in the cleanup loop, and the same authority twice in the lookup and in the status check. The cast to ProviderInfo2 on the find result stays. The catch clauses for ArgumentException and ProviderClientException stay, so error codes and log messages are unchanged. isFirstRun keeps its negation, which now wraps exists. I still need to confirm a few things in the client. deleteById should remove exactly what removeProviderInfoEntry removed. insert should behave like the old toFullValues when an entry for this authority might already exist. insertAll should keep the priorities already set on the list. If insert now refuses duplicates where the old call overwrote, the generate path would start throwing. That would surface as the "Could not generate partner providers info data" error.

Other callers of the old client names probably exist elsewhere in the project. They need the same treatment, so a search for each old name is worthwhile. Any test doubles of the client will need renaming too.

A test with a mocked client should pin the mapping. When a partner has a reference, cleanup calls existsByAuthorityAndId and then deleteByAuthorityAndId with the same authority pair. The status is OK when the record exists and DISABLED when it does not. Generating partner info calls insertAll with the existing list and insert with an entry at one above the last priority. An invalid-status entry is removed through deleteById with its authority. isFirstRun returns the inverse of exists.